The backup card's "make a copy" button should tell the user what happened. Today it only asks the view model to back up, and whatever comes back is dropped, so nothing reliably reports where the copy went or why it failed. After a tap, the status line should show the saved file's name, or the error.

Right now `BackupNowTask.s` runs `qy.R(result)` and, on label 0, calls `viewModel.backup(this)`. It returns the suspension marker if that suspends, and otherwise returns `nz2.a`. Neither the value nor any failure reaches `backupStatus` inside the task. I would rather have the task do the work directly through `AutoBackupScheduler.INSTANCE.createBackup(viewModel.context, viewModel.backupRepository, this)`. The button then probably follows the same path as scheduled copies, and the task can handle both outcomes. On success it sets `backupStatus` to "Копия сохранена: " plus the returned name. On an exception it sets it to `e.getMessage()`.

The resume path matters. When the call suspends, the name arrives later as `result`, so the label 1 branch has to take `result` as the name. `qy.R(result)` probably rethrows a failure passed in on resume, so it belongs inside the try along with the call itself. That way both a synchronous throw and a resumed failure end up in the status. One open case: an exception with no message leaves the status null, and I am not handling that specially.

`ViewModelAction` case 6 has to launch this task; case 7 is the password removal alongside it. A test should pin down three things. An immediate success shows the name. A thrown error shows its message. A suspended call returns the marker without touching the status, and it sets the status only once it resumes.